After changing the phone number, expert users sometimes fail to complete the flow. This happens when the server's "sCounselor" field is not an object, for example null or empty. The app should then skip storing a consultant id and carry on normally, not break partway.

Right now, for an expert user, the code checks `TextUtils.isEmpty(dataJson.getString("sCounselor"))` and then calls `dataJson.getJSONObject("sCounselor").getString("id")`. The check does not match the read. If the server sends a JSON null, `getString` probably returns the text "null", which is not empty, so the guard passes. Then `getJSONObject` throws, because the value is not an object. A missing key throws right at `getString`, inside the guard. Any non-empty string value also gets past the check and then fails. In each case the exception stops the success path before `mIntent.putExtra("edPhone", newPhone)`.

I'll use `optJSONObject("sCounselor")` and test the result for null. That is the exact condition I need ("is this an object?"), and it handles missing, null and string values in one check. Inside, `counselor.getString("id")` can still throw if an object comes back without an id. That is a separate contract question, and I'm leaving it as it is. A test should cover the expert case with sCounselor set to null, absent, a string and a proper object, and confirm that consultant_id is stored only in the last case.